The login screen and several nearby classes call the Kotlin runtime and the Facebook SDK through unclear package names such as jk, ik, b1, b2 and app.coroutine2. They also use single-letter methods like Intrinsics.f, Intrinsics.e and Intrinsics.a. These names match neither library's published API. That makes the code hard to read and tied to whatever currently supplies those packages. The code should build against the real Kotlin standard library and Facebook SDK, using their published package and method names, and its behaviour should not change: the same null checks, equality and Facebook login flow.

The login activity reaches Kotlin's runtime helpers through jk.Intrinsics, jk.Lambda, jk.DefaultConstructorMarker, ik.Function0 and app.coroutine2.Lazy/LazyKt/LazyThreadSafetyMode. It reaches the Facebook SDK through b1.CallbackManager, b1.FacebookCallback, b2.LoginManager and b2.LoginResult. The call sites show what the letter methods do. Intrinsics.f runs at method entry with a parameter name such as "context", "error", "result" or "this$0", so it is the parameter null check. Intrinsics.e follows getter results such as getApplication() and beginTransaction(), paired with expression text, so it is the expression-value null check. In LoginState.Failed.equals, Intrinsics.a compares two strings, so it is null-safe equality.

The underlying problem is naming. None of these packages or methods line up with what the Kotlin stdlib and the Facebook SDK actually publish. Anyone reading or maintaining the code has to guess what f, e and a mean, and the build probably depends on those aliases being supplied from somewhere. I want every reference to go to its real home. The Kotlin helpers move to kotlin.jvm.internal and kotlin.jvm.functions.Function0. Lazy, LazyKt and LazyThreadSafetyMode move to the kotlin package. The Facebook types move to com.facebook and com.facebook.login. On the method side, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual.

I could keep the short packages as thin forwarding classes, or swap the checks for Objects.requireNonNull. I'd rather not do either. Forwarders keep the confusing names alive. requireNonNull would change the exception message that Kotlin callers get. Calling the stdlib methods directly keeps the semantics exactly as they are, and all the message strings stay as written: "this$0", "$action", "Intent().setClassName(this, PACKAGE_MAIN_ACTIVITY)", and the truncated "context.theme.obtainStyl…le.PersonalityView, 0, 0)" in PersonalityView, ellipsis included. The logic stays put. The loading visibility toggle between 0 and 4, the intent modes 1 and 2, and the $default calls with their masks are untouched.

A few places need a look. In onSuccess the code calls result.a().m() on LoginResult, and those accessor names are unclear. I need to confirm that com.facebook.login.LoginResult exposes something equivalent, or the activity will still fail to compile after the import switch. The FacebookException import also needs checking, so that it resolves to the same SDK as the callback types. The Lazy-based fields need their LazyKt.lazy calls and LazyThreadSafetyMode values to match the kotlin signatures.

This can't stay local to one file. If the short packages disappear, every class importing them breaks, and if they stay, the codebase mixes two names for one type. So the same rename has to go through SettingsActivity, LoginInputWatcher, PersonalityView, KeyboardLogoListener, LoginState, the delete-account screen and any other file still importing jk, ik, app.coroutine2, b1 or b2. I'll search the project for those imports and for bare Intrinsics.f, .e and .a calls to catch them all.

For tests, the first bar is a clean build against the real dependencies. Beyond that, I want a few things pinned down. LoginState.Failed equality should hold for equal messages and fail for different ones. Passing null for context or messageType to createSubscribeIntent should throw a null-pointer exception that names that parameter. LoginInputWatcher should still report empty input as invalid. The Facebook callback path should still route onError to the generic error message and onSuccess to handleFacebookLogin.